Several trainer-facing flows have no coverage in the Robolectric suite that runs against the fake trainer: stepping and saving calibration, unlocking the factory section and editing its values, reading the error record, and pairing or unpairing the power meter. Pairing is also broken. After pairing, the screen never settles on the paired meter's ID or flips the button to "unpair", because the wrong thing is re-read once pairing finishes. Fix pairing, and cover all of these flows so regressions in the bytes sent or the values shown are caught.

At the end of the pairing path in `GeneralFragment`, just before `pairDevice(int)`, the code catches and prints an exception and then calls `manager.reReadCharacteristics(manager.mPowerMeterUnPairing)`. That is probably the cause of the pairing bug. After asking the trainer to pair, the fragment re-reads the unpairing characteristic, not the pairing one. The refresh that should bring back the paired meter's ID and swap the button label to "unpair" never reads the value that changed. The fix is to pass `manager.mPowerMeterPairing` instead. I still need to check that the unpair path re-reads its own characteristic and does not carry the mirror-image mistake.

The test file already drives the app through the fake `trainer`. It has `connect()`, `tap`, `idle` and `trainer.lastWrite(Trainer.vendor(...))`, and power-setting assertions are already written this way. I'll extend that style rather than add a separate harness. Two small helpers keep the new tests short. `settingsTab(position)` opens settings, selects a tab in the `TabLayout`, and returns the child fragment's view from `container_settings`. `enter(value)` fills `edValue` in the open dialog from `Screens.dialog()`, taps `btnDone`, and idles. Calibration save, the factory unlock and every numeric factory field go through a dialog with those same ids, so one helper covers them all. Looking views up by id on the fragment view beats reaching into fragment fields, because it exercises what the user actually touches.

The calibration test pins the servo stepping. Plus writes `{0x03, 0x08}` to vendor 0x1C, and minus brings it back to `{0x02, 0x08}`. Save must not nudge the servo again, so 0x1C should still hold the last step. Save should write the offset `{5, 0}` to vendor 0x03 and show "5" in `tvCalibrateOffsetValue`. I'm not spelling out why 5 is the expected offset here; the assertion just fixes it.

For the factory tab, the test first asserts that `llLockData` is `GONE`, unlocks through the lock dialog, and then asserts it is `VISIBLE`. Each numeric field then checks both the encoding and the display. Gain 1.25 becomes the two-byte little-endian value 125 on 0x09 and reads "1.25". RRS 0.5 becomes one byte, 50, on 0x0E and reads "0.50", which also pins the two-decimal formatting. MGS 0.8 becomes 80 on 0x10. Slope0 is the subtle case. The write to 0x1E is the full 24-byte table, not just one value. The first byte is 250, so the test compares it as `(byte) 250` to get the signedness right. It also checks that entry 2 is still 110, so editing one slope must not clobber the others.

The fork-stand and RR-scaling rows are toggles confirmed with `btnDone`, not `enter`. They write `{1}` to 0x19 and `{0}` to 0x1A. The error info dialog's `tvStaticMessage` should contain the program counter, error type, error number and the count since the last reset. I read it through the dialog's decor view, and the assertion message includes the whole record so a failure is readable.

The pairing test checks the full round trip. Tapping `tvPair` writes `{1, 0}` to 0x04 and shows the "pairing" string. After about four seconds of idling, the value should be `Trainer.POWER_METER_ID` and the button should read "unpair". This is exactly what the wrong re-read broke. Tapping again writes an empty payload to 0x05 and goes back to "dash" and "pair". The `idle` durations need to cover the fragment's delays, and the fake trainer has to answer both characteristics, which I still need to check.